The hidden-WebView stream resolution code is hard to follow because of terse local names. In the resolver, the WebView is called `wv` and the captured manifest result is called `s`. Elsewhere in the player, names suggest the wrong thing: a retry counter is called `retries` but holds the attempt number, `streamLazy` actually holds the WebView factory, and `sessionLazy` holds the stream HTTP client. I want these named for what they are, with no change in behaviour, so that anyone reading or debugging stream resolution isn't misled.

The resolver takes a WebView from `resolver.createWebView()`. If the decor view is available, it attaches the WebView there as a 1×1 view in the top-left corner. It then walks the candidate pages, giving each one 11 seconds through `withTimeoutOrNull` with a `WebViewManifestLoader`, and returns the first stream it gets. Between pages it calls `stopLoading`, and it bails out if the activity is finishing or destroyed. Finally, it always calls `removeWebView` and then `destroy`. All of that is fine. The problem is that `wv` and `s` say nothing, and the loop reads badly when `s` could be a string, a state or anything else. I'll rename them to `webView` and `stream`. `stream` also matches the local name the caller in StreamSourceSetup already uses for the same result.

This is a pure rename, so I have to touch every use in the `finally` block and in the loop. Missing one in `finally` would fail to compile rather than leak, which is reassuring. The same pass fixes the other misleading names. `retries` becomes `attempt`, which matches the `attempt > 1` check that gates the two-second delay and the clearing of seen URLs. On DualPlayerManager, `streamLazy` becomes `webViewFactoryLazy` and `sessionLazy` becomes `streamClientLazy`, and their users change with them: `liveHttp`, the VAST WebView creation and StreamSourceSetup. Because those are `@JvmField` public fields, I still need to grep the whole project, including any Java callers, for the old names.

No logic changes, so tests shouldn't need new assertions. An existing test still needs to pass: stream resolution should still return the first manifest, still stop loading between pages, and still remove and destroy the WebView on every exit path.